Log output from the relationship report tags business object currently appears under the logger category of the agenda report tags entity. That makes its messages hard to find and filter, and they get mixed up with agenda report logs. Its logs should appear under its own class name.

RelatorioRelacionamentoTagsBO sets up its log4j Logger with Logger.getLogger(RelatorioAgendaTags.class). Any message it writes is therefore labelled with the agenda tags entity's category. Anyone filtering or configuring log levels per class would be misled, and this BO's messages can't be tuned on their own. This looks like a copy-paste leftover from a similar class. The import of RelatorioAgendaTags appears to exist only for that call.

The fix is to pass RelatorioRelacionamentoTagsBO.class to getLogger. I'm choosing this over RelatorioRelacionamentoTags.class, the entity that the class's generic parameter points to, because the convention is that a logger names the class that does the logging. After the change the RelatorioAgendaTags import should have no remaining use, so I can delete it, but I'll confirm nothing else in the file refers to it. Behaviour doesn't change apart from the category name. The log field is still private and an instance field. There's nothing worth a test beyond checking that it compiles.